When a user picks a new avatar in the Mine screen, the upload seems to start as soon as the crop screen opens, before any cropped file exists. Other results that come back after an earlier crop re-upload the old avatar. Only the finished crop should be uploaded, once.

In onActivityResult the switch on the request code handles the pick branch and REQUEST_CROP, which only breaks. The default case returns, so after the switch only the pick and crop branches and code 23 continue on. After the switch, any non-null cropOutputUri triggers uploadAvatar. cropOutputUri is set in startCrop, which the pick branch probably calls, so the upload fires before the crop screen has written its file. Since the field is never cleared, a later code 23 result re-uploads the previous avatar.

I could clear cropOutputUri after uploading, but that still uploads too early on pick. It is simpler to make REQUEST_CROP the only place that uploads. A cancelled crop still needs a look: the resultCode check around this switch should stop it. A test should pin three cases: a pick result does not call uploadAvatar, a crop result calls it once with the path from UriUtils.getPath, and a code 23 result after a crop does not re-upload.